On the image edit screen, dragging a photo to a new spot in the grid moves the picture, but the position numbers on the tiles stay as they were. The remove controls on the moved tiles can also act on the wrong image. After a drag ends, every tile should show its correct number, and removing an image should remove the one the user tapped.

Right now the grid in ImageEditActivity uses an anonymous ItemTouchHelper.SimpleCallback. It is attached inline and is reachable from nowhere else. Its onMove calls adapter.moveItem with the two adapter positions. That probably only notifies the adapter of a move, so the dragged rows are never bound again. Each tile keeps the number it was bound with, and the remove click is probably tied to its old position, so after a reorder it points at stale data. I want one rebind once the drag finishes, not on every step. Rebinding inside onMove would disturb the drag while it is still going. The natural hook is clearView, which ItemTouchHelper calls when the interaction ends. There I call super and then adapter.notifyDataSetChanged(), so all numbers and remove handlers follow the new order.

For a test I also keep the callback in a public field, dragCallback, and attach a new ItemTouchHelper to it. A Robolectric test can then call onMove and clearView directly, without faking touch events. The test should check two things after moving position 0 to 2 and clearing: the tile at position 2 reads "3", and the underlying items swapped places. A later remove tap should delete the intended image. The remove control should hide once two images remain, and Next should still open PreviewActivity.